The app's Robolectric tests read the stub backend's state by hand all over the place. Each one fetches a raw stub path such as the orders or customers endpoint and parses the JSON itself, and the same parsing is copied across many test classes and helper objects. I want tests to read customers, orders and OTPs through one shared way, so the stub's URL layout and the parsing live in a single spot.

Right now BagSelectionTest builds `customer()` by running `Backend.get("stub/customers/$mobile")` through JsonParser.parseString and `.asJsonObject`. It reads the placed order the same way from `stub/orders/${Constants.ACTIVE_ORDER_ID}`. ScheduleOrderTest, HangClothTest, SettingsTest, Session's OTP lookup and InvoiceSteps all repeat this pattern, and InvoiceSteps even keeps its own `order` and `customer` helpers. The project already has a Backend object that all of them use, so I'll put typed readers on it: `Backend.customer(mobile)`, `Backend.order(id)` and `Backend.otp(mobile)`, next to writers for offline orders and status moves. I prefer that over another per-class helper like the InvoiceSteps ones, because those would only scatter the path strings again.

In this file I swap both reads for the new calls and drop the JsonParser import, which nothing else here uses after that. The JsonObject import has to stay, because `customer()` still declares that type. The assertions on `bagSettings`, `type`, `orderID` and `scheduled` shouldn't change. If they all still pass, the new readers return the same values for those fields as before.